When the feed session disconnects, the result converter thread keeps running. It sits blocked waiting for the next message, and stopping it only takes effect if the thread happens to be asleep. Stopping the converter should end its thread promptly, whatever it is doing, so shutdown completes cleanly.

ResultFeedConverter.run() sets running to true and loops while isRunning(), blocking in messageQ.take(). The existing comment already says an interrupt returns control to the loop, which then exits only if running is false. The problem is delivering that interrupt. Per the inherited behaviour, the base terminate() interrupts only a sleeping thread. A converter parked in take() is never sleeping in that sense, so terminate() clears the flag but never wakes it, and the thread lives on. I'll override terminate() in this class to call super.terminate() first, so running is false, and then unconditionally call this.interrupt(). Changing the base class instead might affect other converters whose loops rely on the current behaviour, so I keep the fix local to this class.

The order matters. If the interrupt lands before the flag is cleared, the loop would go back to take() and block again. I'll also update the run() comment to say that terminate sends the interrupt. A test should disconnect the session, join the converter with a timeout, and assert that it is no longer alive. That probably relies on disconnect reaching terminate(), which still needs a look.